Nothing makes sure that a taxpayer number (NIF) with a wrong check digit, entered on the cover sheet (Rosto) of an IRS declaration, gets reported when the declaration is validated. A regression test should pin this down so the error stays visible to users.

The existing tests in ValidateTest only cover the empty case: an empty declaration validates, and the Rosto sections end up with no entries. No test checks that a bad value is actually flagged. I want one that builds a DeclaracaoTreeModel ("Vazio", "v2006", "IRS") and puts a RostoRecord under AppResources.ROSTO. Its attachments field gets 123456788, which is 123456789 with the check digit changed. Then I run DeclarationHandler(declaration, null).validate(), the same way the other tests probably do. The number is nine digits and differs from a plausible valid one only in the last digit, so a failure should point at the check-digit rule rather than a length or format rule.

For the assertion, I loop over attachments.getEntries(), cast each entry to MessageTemplate, render it and look for "Rosto.t3.fA_1". I don't assert an exact entry count or position. Another rule could also add a message, and that should not break this test. I still need to confirm that every entry on that field is a MessageTemplate, or the cast will throw.